The dialog helpers in SystemInfoActivity, and in several other screens, keep their dialogs behind a WeakReference and call get() on it several times in a row. If the dialog is collected between those calls, the later call returns null and the app can crash with a NullPointerException while showing the dialog. Showing the password and update dialogs should never crash, whether or not the old instance is still alive.

Right now showInputDialog and showUpdateDialog first check that inputDialogRef.get() or updateDialogRef.get() is non-null. Then they dereference get() again to dismiss, set the listener or update info, and show. A WeakReference can be cleared at any moment, so a non-null check on one get() says nothing about the next. The same goes for the fresh-instance branch. After wrapping new InputDialog() in a WeakReference, nothing strong holds the dialog, so the very next get() could already return null. That is the real bug: the reference is read repeatedly, and no strong local ever pins the dialog.

My fix is to read the reference once into a local, InputDialog dialog or UpdateDialog dialog. If it's null I create the instance into that local before wrapping it, and every later call goes through the local. Adding more null checks around each get() would only narrow the race, not close it. The behaviour stays the same. A live dialog is dismissed and shown again, a listener is set only on a new InputDialog, and the update dialog gets setUpdateInfo(inputPass, updateInfo) every time. The same pattern appears in RestartShutdownActivity, ClassifyBrandAdapter, JPrintActivity, PcPrintActivity and EditMaterialSizeActivity, so those get the same treatment. In ClassifyBrandAdapter the listener lambda still calls inputDialogRef.get().dismiss(), which probably needs a look. It is hard to test collection reliably. A test should at least check that a new dialog is created and shown when the reference is empty or cleared, and that a live one is reused.